The friend feed and hashtag feed view models read their navigation arguments with literal strings such as "USER_ID", "BADGE_KEY" and "ARG_HASHTAG". If the keys on the sending side change or are misspelled, the lookups quietly return null. The keys should be defined once and shared by the screen and its view models.

FriendFeedViewModel reads userId from savedStateHandle under the literal "USER_ID" and throws IllegalArgumentException when it is missing. getBadgeKey reads the literal "BADGE_KEY" and returns null when absent. The same "USER_ID" literal appears in FriendFeedScreenViewModelImpl, and HashtagFeedScreenViewModelImpl uses "ARG_HASHTAG". Whoever puts these arguments in, probably the fragment, has to spell each key the same way, and nothing ties the two sides together. I will read the keys from constants on the owner of each contract: FriendFeedFragment.USER_ID_ARG and BADGE_KEY_ARG for the friend feed, and HashtagFeedViewModel.HASHTAG_ARG for the hashtag feed.

The constant values should probably stay the same as the old literals, so that saved state and existing callers keep working. I still need to check that the places that build these arguments use the same constants. The throw when userId is missing and the nullable badge key stay as they are. A test should build a SavedStateHandle with the constant keys and check that userId and the badge key come back, and that userId throws when the key is missing.